The device info provider no longer fits the rest of the SDK. The reporting calls, the hashing helpers and the advertising-ID field of the device model all use names that the surrounding code has moved away from. It also relies on an androidx telephony compat helper just to read the IMEI on older Android versions. The file needs to use the same reporting and hashing conventions as its neighbours and drop that compat dependency. Behaviour must stay the same: identifiers read and hashed as before, and warnings reported only once the service container is ready.

Right now `DeviceInfoProvider` collects identifiers and environment details, each inside its own try/catch. Every catch reports a `TRY_OPTIONAL` warning through `ServiceContainer.isReportingEnabled()` and `ServiceContainer.getReporter()`. The IMEI comes from `TelephonyManagerCompat.getImei`, and only when the SDK level is below Q. The device ID, IMEI and MAC address are hashed through the static `HashUtils.sha1` and `HashUtils.md5`. The advertising ID goes into the model under `gaId`. The neighbouring code has moved on from all of this. `ConnectionTypeResolver`, `CacheableAdResponse`, the MRAID activity and the `tryOptional` helper in `DeviceInfoCollector` now gate on `ServiceContainer.isInitialized()` and report through the `ServiceContainer.reporter` property. This file has to follow the same pattern or it falls out of step.

The reporting change is mechanical. In every catch block I swap the guard to `isInitialized()` and the call to `reporter.report("TRY_OPTIONAL", e, Severity.WARNING)`. The tag and severity stay exactly as they are. I leave the surrounding exception filtering and the `Logger.logTrace` calls untouched, because this change is about the reporting entry point, not about which exceptions count.

For the IMEI, I don't want to keep the androidx compat import only for this one read. The platform split it hides is simple. From O onward `TelephonyManager.imei` exists. Before O the older `deviceId` getter is what returns the IMEI. So inside the existing below-Q branch I check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and choose between `it.imei` and `it.deviceId`. The null-manager fallback to "" stays, and so does the "" on Q and above. A missing permission still throws into the same catch as before. That keeps the observable result the same without the extra dependency.

For hashing, the project now provides `sha1` and `md5` as extensions in `app.ads.adapter.base`. I import those in place of `HashUtils` and call them on the value itself, for example `deviceId.sha1()`. The comment about unavailable values being hashed as "" still has to hold. The device ID clearly falls back to "". I probably need to check that the IMEI and MAC values are also non-null strings by the time they are hashed, so the extensions resolve on a `String` receiver and empty input still yields the hash of an empty string, not an omitted field. I also need to confirm the extensions produce the same digest format as `HashUtils` did: hex case and padding. Otherwise downstream values would change without anyone noticing.

The device model's advertising-ID parameter is now named `ifa`, so the constructor call passes `gaid` as `ifa`. The value itself is still the result of `AdvertisingIdClient.getAdvertisingIdInfo(context).id`. Anything else that builds this model, and any serializer or test that expects the old property name, probably needs a look.

Tests should pin down three things. First, the IMEI source per API level: `deviceId` below O, `imei` on O through P, "" on Q and later, and "" when there is no `TelephonyManager`. Second, the hash values match the previous helper for both real and empty input. Third, nothing reaches the reporter when `ServiceContainer.isInitialized()` is false, while a non-security exception is reported once the container is ready. A check that the model's `ifa` carries the advertising ID would catch a field-mapping slip.